The flow pipelines in the convert, two-factor, payment-method-picker and SolroNix info code are built from helpers in a package `Yn` with unclear names: `y_2`, `t0_2.C`, `t0_2.g`, `t0_2.n`, `t0_2.z`, `o0_2` and `h0_2`. `y_2` alone covers several unrelated jobs. Nobody can tell what retries, what catches errors, or what emits first without digging into those helpers, so these chains are risky to change. Each pipeline should read as ordinary kotlinx.coroutines flow operators, with the same stages, order, dispatchers and results as today.

Each function in this file builds a flow and hands it to a collector with `emitAll`. It does this through calls whose meaning comes only from position. `y_2(mapped, retryPredicate)` retries. `y_2(retried, ErrorEmitter(...))` turns a failure into an emitted value. `y_2(ConvertStateEmitter(2, null), source)`, with the lambda first and the flow second, emits something before the source. `t0_2.C` switches to the latest value and `t0_2.g` builds a channel-backed flow. `t0_2.n` debounces, `t0_2.z` retries with a predicate, `o0_2` is a plain `flow {}` builder, and `h0_2(a, b, f, 0)` combines two flows. The lambdas already have the shapes the standard operators expect, so I can map each one directly.

The fix is to name the real operator at every call site. That means `retryWhen`, `catch`, `onStart`, `transformLatest`, `channelFlow`, `debounce`, `retry(predicate = ...)`, `combine`, and `kotlinx.coroutines.flow.flow`. I could keep the helpers and give them better-named aliases. I won't, because that keeps an extra layer that readers still have to open. Several other files are moving to the same kotlinx operators, including the Java `SessionViewModel`, which calls `FlowKt.retryWhen`, `FlowKt.catch` and `FlowKt.onStart`. Aliases here would leave this file out of step with them.

The order of stages is the main risk. In `flowVariant0`, `retryWhen` has to wrap the mapped flow, and `catch` has to wrap the result of the retry. That way a failure is handed to `ErrorEmitter` only after `RetryOnStateMachineError` declines another attempt. In `flowVariant5` the order is `retryWhen(RetryCondition)`, then `retry(predicate = ReturnAfterDelay)`, then `catch(ErrorHandler)`. `flowOn(Dispatchers.IO)` has to stay directly on the repository flow in both functions. The comments say retry, delay and error handling run in the collector's context, so they must not move above it. In `flowVariant2` both `onStart` calls replace the reversed-argument form. Their receiver has to be the source flow, and the lambda becomes the argument. In `flowVariant4` only the mapped query flow is debounced. The selected-group flow goes into `combine` unchanged. `h0_2` takes a trailing `0` that `combine` has no use for, so I drop it.

Two small compile issues come up. `flowVariant0` and `flowVariant5` have a local called `flow`, so I write the builder as `kotlinx.coroutines.flow.flow(...)` in full to avoid any clash. In `flowVariant5`, `ErrorHandler(3, 6, null)` probably won't be inferred as the `catch` action type. I'll cast it to `suspend FlowCollector<Any?>.(Throwable) -> Unit`, the same way the confirm-screen code casts `EmitSuccessCoroutine` for `onStart`. The `j6_2.b(picker.debounceDuration)` call is separate from the `Yn` helpers, and I leave it alone.

The imports change to match: the `Yn` imports go, and the kotlinx operators come in. The other listed files make the same swap. The further files that also change still need a look, to confirm that no code still depends on `y_2` and the other `Yn` helpers before they can go.

Tests should fix behaviour, not structure. For the two-factor path, a repository that fails once with a retryable error and then succeeds should produce the success value. An error the predicate refuses should come out as the `ErrorEmitter` state, not a thrown exception. In `flowVariant2`, the initial-data emission should come before any converted value. A new pair should cancel the previous transform. For the picker, fast query changes should produce one combined result per settled query, and a group change should trigger one on its own. The SolroNix info flow should run the repository call on IO and push errors through `ErrorHandler`.